The metadata renderer is hard to read and maintain. It compares read results and time values against bare numbers such as -4, -5 and -9223372036854775807L instead of the named constants the rest of the codebase uses. It also wraps calls in casts the compiler doesn't need and keeps a pointless local alias for the input buffer. A comment even points readers to "the -5 branch." The renderer should express the same behaviour using the shared named constants and plain, cast-free calls, so its intent is obvious and future edits are less error-prone. Runtime behaviour must not change.

Right now the renderer sets `streamOffsetUs` to -9223372036854775807L in the constructor and again in the disable path. `toRendererTime` asserts that neither the timestamp nor the offset equals that same literal. In the read loop it checks `readSource`'s return value against -4 for a buffer read and -5 for a format read. A reader has to know by heart that these are `C.TIME_UNSET`, `C.RESULT_BUFFER_READ` and `C.RESULT_FORMAT_READ`. Nothing ties the literals to their meaning, so a typo in one of them would compile fine and quietly break sentinel detection.

The fix is to name the values with the existing constants in `C`. I'm not introducing anything new: `C` is already imported and used for `C.TRACK_TYPE_METADATA`. The literals probably match those constants exactly, so the swap should keep comparisons and assignments bit-for-bit identical. I'll confirm against `C` before committing. I'll also update the comment that says the subsample offset comes from "the -5 branch" so it names `C.RESULT_FORMAT_READ`. Otherwise the comment would describe code that no longer reads that way.

The casts are the other noise. `Assertions.checkNotNull` and `Util.castNonNull` are probably generic and return their argument's type. That would make the casts to `MetadataListener`, `MetadataDecoderFactory`, `byte[]`, `ByteBuffer`, `MetadataDecoder` and `Format` redundant. I'll check their signatures. Once the `ByteBuffer` cast is gone, the `java.nio.ByteBuffer` import has no other use in this file, so it goes too. In the read path, `inputBuffer` is just `this.buffer` under another name: it sets `subsampleOffsetUs` and flips, and then the decode call uses `this.buffer` anyway. Operating on `this.buffer` directly removes the impression that two buffers are involved. I considered also generifying the raw `List`/`ArrayList` used for the entry list. I'll leave that alone, because it touches `decodeMetadata`'s signature and whatever consumes the pending metadata, which widens the change past a pure cleanup.

Edge cases are about preserving behaviour exactly. The sentinel must still make `toRendererTime` fail before `onStreamChanged` has assigned an offset and after the renderer is disabled. `C.TIME_UNSET` needs to be the same long value for that. The order of buffer operations in the read branch must stay the same: set the subsample offset, flip, then decode. In `decodeMetadata`, the shared buffer is still cleared, resized with `ensureSpaceForWrite`, filled and flipped for each wrapped payload. Dropping the casts doesn't touch any of that. The early-return structure after the buffer-read branch also stays as it is, so the format-read check is still only reached when the result isn't a buffer read.

Nothing outside this file should need to change. The constants already exist and the public constructor signature is untouched. If the generic return types don't hold for one of the helpers, that cast stays and the rest goes. The compiler will tell me immediately.

For tests, I want coverage that holds regardless of the cleanup. A sample read after a format read should be decoded using that format's `subsampleOffsetUs`. A sample timed before `getLastResetPositionUs()` should be skipped without decoding. An end-of-stream buffer should set `inputEnded`. Wrapped metadata whose format the factory supports should be unpacked recursively into the output entries. Calling into the time conversion with the offset unset should still trip the state assertion. If those pass before and after, the refactor is behaviour-neutral.